In LoginActivity, both the account login in doSubmit and the third-party login read the client ID with an explicit (String) cast on a value the config wrapper already types as String. The cast is redundant and causes warnings. Drop it with no change in behaviour.

Both login paths build a BaseConfig<String> for the "CLIENTID" key and call getObject(String.class). They wrap the result in a (String) cast before assigning it to clientId. The cast is probably redundant: getObject appears to return the wrapper's type parameter, and here that is String. A redundant cast like this triggers an IDE or lint warning and hides the fact that the generic already does the typing. I'll check getObject's signature to confirm it returns the type parameter and not Object. If it returns Object, dropping the cast would break compilation.

The simplest fix is to delete the cast at both call sites. The values passed to WebAPI.login and mWebAPI.login stay exactly the same, and so does the null case: a missing client ID was still null after the cast and stays null without it. No other files need changes. The cleanest check is a successful compile. A test could confirm that both login flows still hand the stored CLIENTID value through unchanged.